When a printout or export is prepared, the converted and formatted values of unit, float and double inputs land on the wrong XML element. The child input element keeps its raw value. Each input should carry its own unit-converted and formatted value so that printed and exported output shows the correct numbers.

The loop walks the children of `elem` and checks each child's `typeName`. For the unit-bearing branch and for `floatInput` and `doubleInput`, it reads `unit` and `value` (and, in the last two, `format`) from `child`, but then writes the result with `elem.addAttribute("value", ...)`. The child's own `value` attribute is never updated. The parent's `value` gets overwritten again and again, so it probably ends up holding whatever the last matching child produced. That is the bug. The data is read from the child, so the result belongs back on the child, and the fix is to call `addAttribute` on `child` in all three branches. In dom4j `addAttribute` with an existing name replaces the value rather than adding a duplicate, which is what I want here.

A test should build a parent with several numeric input children, each with different units or formats. It should then check two things: every child's `value` is converted and formatted, and the parent's `value` attribute is not touched by this loop.